When I tap unfollow on a row and confirm the dialog after the list has rebound that row, for example after a refresh or scroll, the wrong member is unfollowed or the wrong row is removed. Confirming should act on the member shown when the dialog opened.

In the focuson_check branch of FocusOnListitem, the positive button's onClick reads item.getUser_id() and position only when the user confirms. Those fields belong to the row view. If setData rebinds the view while the dialog is open, they now describe another member, and that member's id and position go to callback.onImageReady. The fix is to capture the user id and position into final locals before building the CommonDialog and pass those to the callback. I could instead disable rebinding while the dialog is open or close the dialog on rebind, but capturing the values is smaller and keeps the row reusable.

The position captured this way can still be stale by the time the server replies. That is why the receivers, BlackListActivity and AdministratorListActivity, change to remove the row by the uid that onLoaded or onFinished reports instead of by a stored index. The negative button stays as it is. A test should open the dialog, rebind the row to another member, confirm, and check that the original member's uid is passed and only that row disappears.